When the wrapped function throws inside ConcurrentCachedFunction, the failure is swallowed today. The stack trace gets printed, null comes back as if it were a valid result, and that null is cached, so later calls with the same argument also get null. The thread counter and the running-computation bookkeeping can also drift. Callers should see the original exception, failed results should not be cached, and the cache should stay consistent after an error.

Right now getResult catches both InterruptedException and ExecutionException, prints the stack trace and returns null. The caller then treats that null as a real value. When this call started the computation (newThread), it stores the null in hashMap, removes the entry from runningComputations and decrements numberOfThreads. So a failure turns into a cached null for that key. The bookkeeping after getResult is also not in a finally block. If anything between the wait and the cleanup threw, the entry would stay in runningComputations and numberOfThreads would never go down, and other callers might then wait on a future that keeps failing.

I want getResult to propagate failures. For ExecutionException I unwrap the cause, rethrow it directly if it is unchecked (Guava's Throwables.throwIfUnchecked), and otherwise wrap it in a RuntimeException. For InterruptedException I restore the thread's interrupt flag before wrapping it, so the interruption is not lost. In the caller I move the cleanup into a finally block. It only stores a non-null result, and it always removes the running entry and decrements the counter. Skipping nulls also matches the sequential CachedFunction, which now does the same.

A test should check three things: a function that throws produces the same exception at the caller; a second call with that argument recomputes instead of getting a cached null; and the thread count is back to its starting value.